When the differencer is rooted at an MDX interface, such as MdxObject, the interface's own properties are not left out of the compared properties. Property collection works as expected when the root is a class, because introspection stops at that class. With an interface root, though, properties like getParent and getClass slip in. Comparing through getParent climbs back up the object graph and produces noise or cycles. Interface-rooted differencing should exclude the root interface's own properties, and Object's, the same way a class root already does.

Today, when rootClass.isAssignableFrom(clazz) holds, the code calls Introspector.getBeanInfo(clazz, rootClass) and treats rootClass as a stop class. That works for a superclass. A stop class must be a superclass of clazz, though, and an interface like MdxObject never is. So the call either fails or cannot limit anything. Proxies and implementations of MDX interfaces, which the new DomMdxResolver and ProxyMdxObject produce, probably always take this path, so I need it to behave for interfaces.

I'll keep the stop-class call for class roots. For an interface root that is assignable from clazz, I'll take the full bean info and filter the descriptors instead. A property counts as the root's own if its read method is declared on Object, which covers getClass, or if rootClass has a public no-arg method of the same name, as getParent does. Matching by name through rootClass.getMethod covers overrides in implementing classes, where the declaring class would be the implementation rather than the interface. The filter only seeds includeProperty. The annotation loop after it still runs, so exclusion annotations keep working. Write-only properties have no read method, so I keep them. The non-assignable branch with its warning stays as it is.

A test should build a proxy of some MDX sub-interface rooted at MdxObject and check two things: getParent and getClass are absent, and the sub-interface's own getters remain. It should also check that a class root still gives the same property set as before.